The doctor certification flow has no way to pick a department. The app cannot fetch the hospital's department tree, which is first-level departments, each with its second-level departments. Doctors need to choose both levels from a list the backend supplies.

CommonRepository wraps the endpoints that CommonService declares, such as doctor titles and hospital search. Each method passes the Retrofit call through transformHealthGatewayWithoutData, which unwraps the gateway response into a plain Observable of the payload. There is no department lookup yet, so a picker screen has nothing to load. The backend exposes a department list under the basedata path. Its items are DepartmentHitDTOEntity, each a first-level department carrying its second-level children. I declare that GET on CommonService and add a matching repository method, queryDepartmentList.

I follow the existing pattern exactly, without a custom mapping or flattening in the repository. The choose fragment can then split first and second levels itself. A first-level department with an empty child list is possible, and the UI should probably cope with that. A test should check that the repository emits the parsed list with its nested second-level entries intact, and that gateway errors surface through the usual error path.